When the vault launches the camera to record a video and the vault is destroyed and rebuilt while the camera is in front (for example after the system reclaims memory or the configuration changes), the recorded video can get lost: the result comes back to a fresh vault that no longer knows a capture was pending. As a result, the folder chooser never appears and the video never reaches the chosen folder. Returning from the camera should always finish the import, whether or not the vault was recreated in between.

Right now the camera test in VaultTest builds the vault through the private vault() helper, which runs buildActivity(...).setup(), idles and clears the started activities. The test then hands the camera result back with shadowOf(vault).receiveResult on the same instance. That path never exercises recreation, so any pending-capture state kept only in fields survives by accident. A real device can recreate the activity while the camera is open. The result then lands in a new instance whose fields are empty, and the video file the camera wrote is probably never picked up.

The fix itself belongs in VaultActivity: the pending capture's details need to survive recreation, probably through saved instance state. I still need to check exactly which fields the video branch depends on. To prove it, the test needs to hold on to the ActivityController. So I'm splitting the helper: vault() stays for the other tests and delegates to a new vault(controller) that does the same setup, idle and clearing. The camera test then calls controller.recreate().get().onActivityResult(2, RESULT_OK, null). I'm calling onActivityResult directly on the recreated instance because the shadow's receiveResult is tied to the instance that started the activity.

The test should then confirm that after choosing folder 2 the source video is gone and FileRepository lists it under "Videos". The earlier photo step still goes through the original instance. Related test files also change, covering the storage permission flow and the gallery icons, so the activity changes probably touch more than this path.